The student test performance screen no longer builds. It still refers to the sections adapter, presenter, view, deeplink and share helpers, and drawable loader under names and packages that no longer exist. It also uses a share call and a presenter accessor that have changed. Separately, the "last attempt" card on both the ongoing and finished layouts shows the wrong denominator: its max marks comes from the first attempt. Please bring the screen in line with the current app code so it compiles and behaves as before, and make the last-attempt card show its own maximum marks.

The activity imports its collaborators from short, unclear packages. TestSectionsAdapter comes from eg, TestPerformancePresenter and TestPerformanceView from fg, and DeeplinkNavigator and ShareHelper from mg. A helper b_2 from y0 is called as b_2.f(this, R.drawable.x) everywhere a drawable is needed. These classes now live under the app's own packages: co.valmera.app.ui.adapters, co.valmera.app.ui.tutor.testdetails.stats, and co.valmera.app.utils. The activity implements TestSectionsAdapter.Listener, but the adapter's callback interface is OnSectionsToggleListener, so the class header has to change with the import. The override methods themselves probably keep their signatures, but I still need to check them against the adapter.

For the drawables, b_2.f(context, id) is used exactly as ContextCompat.getDrawable(context, id) would be. That covers the scoreboard info icons, the footer icons, the can-win icon, and the share button backgrounds. I'll use ContextCompat directly rather than keep a wrapper whose purpose is unclear. That way the ImageUtils.loadImage placeholders and the button backgrounds behave as they do now.

The share path has two branches. The generic branch calls ShareHelper.shareImage, which is unchanged. The WhatsApp branch calls shareOnWhatsApp, and that no longer exists. ShareHelper.shareContent now takes a WhatsAppSharingContent, sets the WhatsApp package, and falls back to the chooser when WhatsApp can't resolve the intent. I can keep building WhatsAppSharingContent(bitmap, data.shareMessage) and just call shareContent, so the object stays the same. Where the org name and logo are written into templateData, I'll read presenter.organizationDetails as a property instead of calling getOrganizationDetails(). The presenter probably exposes it as a Kotlin property now. The orgName and orgLogoUrl setters on TemplateData remain in place, and the Color.parseColor handling after them stays as it is.

While touching the attempt cards, I'll replace the deprecated toUpperCase(Locale) with uppercase(Locale) for the obtained grades and average grades on the first and last attempt layouts. The locale argument stays the same, so the output does not change.

The real behaviour fix is in the last-attempt blocks. Both layoutOngoingLastAttempt and layoutLastAttempt have the same fault. They check lastAttempt.maxMarks != null, but then format firstAttempt?.maxMarks. An existing comment even records this. If the two attempts had different maxima, the card shows a mismatched score. If firstAttempt is null, %.2f receives null and the label reads " /null". Formatting lastAttempt.maxMarks makes the checked value and the printed value the same. The " / -" fallback for a null max is kept, and the stale comment goes away.

Tests should pin down several things. A last attempt with scoredMarks and maxMarks set, alongside a first attempt with a different maxMarks, should render its own maximum with two decimals. A last attempt with a null firstAttempt should never show "null". A null lastAttempt.maxMarks should still give " / -". Grades should come out uppercased. The share button should pick the primary or WhatsApp background and label depending on the generic-share flag. The other classes changing alongside this one also need to compile together with it, so the adapter, presenter and ShareHelper signatures must match what the activity now calls.